The dp-to-pixel conversion lives as an instance method inside the floating bar view. The new account screens need the same conversion, and copying the formula there would let the two drift apart. The account code should share a single conversion with identical rounding.

Right now HLFloatingBar.dip2px reads the display density from the context, multiplies it by the dp value, adds 0.5 and truncates. That rounds to the nearest pixel, so 44dp at density 2.625 comes out as 116 instead of 115. The account package is getting its own base activity and screens, and they will need the same conversion. Calling into a view class from there would be awkward, so I'm moving the formula into a static helper in the account utils package. The floating bar will delegate to it and keep its public instance method, so existing callers don't have to change.

The helper has to keep the +0.5f rounding exactly, comment included, or every layout that uses the bar's sizes shifts by a pixel. px2dip stays where it is for now. A test should pin 44dp at density 2.625 to 116, and check that the bar's method and the helper agree.